Opening the add-to-category menu (a bottom sheet or dialog) through the regular navigator does not show it as a sheet. It goes through the normal fragment transaction path, so the menu does not appear over the current screen the way the dialog navigator shows it. It should.

In BaseNavigator, the navigation path takes the current fragments, finds the top one with findTopFragment, and builds the target with destination.createFragment(fragmentFactory). It then begins a transaction on fragmentManager, applies the transition, hides the fragments above, and so on. That is right for full screens. A DialogFragment pushed this way is treated as an ordinary screen fragment instead of a window floating over the activity, so the add-to-category sheet never behaves like a sheet.

The fix is to check right after creating the fragment. If toFragment is a DialogFragment, I call show on activity.supportFragmentManager with destination.tag() and return before any transaction, transition or hiding runs. I use the activity's manager, not the local fragmentManager, because that is probably where the dialog navigator shows its dialogs. Making every caller route through the dialog navigator would need more changes. I should still check whether the back stack or the top-fragment lookup expects the dialog to be there. A test should open the menu and confirm it shows as a dialog while the screen beneath stays visible.